On the freight tracking screen, opening it for an order with no tracking number and pulling down to refresh shows the "暂无运单号" toast, but the refresh never finishes. The pull header stays stuck and the content stays pushed down until the user leaves the screen. A pull should always end: when there is no number to look up, the user should still see the toast, and the list should then settle back to its resting position on its own, just as it does after a normal refresh.

In FreightActivity, loadExpress only calls requestExpress when expressNum is non-empty. Otherwise it shows a toast with R.string.no_mail_num and does nothing else. The activity is the OnRefreshListener for refreshLayout, so a pull probably routes through loadExpress. When a number exists, the request path presumably ends the refresh once the response comes back. The empty-number branch skips that path entirely, so nothing ever tells the layout the refresh is over and it stays in its refreshing state.

The fix is to call refreshLayout.finishRefresh() in that else branch, right after the toast. I prefer this to putting the call in onRefresh itself: when there is a number, the refresh has to stay open until requestExpress completes. It is also better than disabling pull when the number is empty, because the toast tells the user why nothing loaded. loadExpress is probably also called on first load, when no refresh is running. finishRefresh should be harmless there, but I'll check how the layout treats it when idle. The doc comment above loadExpress needs updating to say a pull now ends.

For the test, I'll build FreightActivity with an empty freightNum and do a real pull on freight_refreshLayout: DOWN, two MOVEs far down, then UP. Then I assert the latest toast is "暂无运单号". After idling the main looper for a second so the finish animation can run, I assert the first child's translationY is back to 0. That pins the fix: without finishRefresh, the content stays translated.